The comment-area and logging code in the post detail screen is hard to read and review. It routes streams through wrapper calls with unclear names such as vc.h_2, vc.m_2 and r7.a_2.b, so a reader cannot tell what each subscription does. I want these subscriptions written with the standard RxJava operators and the RxBinding text-change extension, so their behaviour is clear at the call site. Behaviour must not change: visibility updates only on real changes, the post button tracks the text, and show logs go out once.

Three subscriptions in this activity depend on those helpers. The comment edit area visibility maps the comment input state through CommentEditAreaVisibilityMapper and wraps the result in vc.h_2 before handing it to CommentEditAreaVisibilityConsumer. The post button state subscribes PostButtonStateConsumer to r7.a_2.b(commentEditText). The show-action logging, which runs only when savedInstanceState is null, wraps the non-null post items in vc.m_2 before subscribing the logger. From how these are used, and from the same clean-up in the other editing screens, vc.h_2 probably suppresses consecutive duplicates, vc.m_2 probably takes only the first element, and r7.a_2.b probably emits the EditText's text changes.

I plan to write each one out directly. Visibility becomes map followed by distinctUntilChanged, so the consumer still only sees real changes. The button stream becomes commentEditText.textChanges(), which needs the rxbinding4 import. The log stream becomes mapNotNull followed by firstElement. firstElement matters here because the comment says show logs are sent once per first creation. Without it, every later post item update would log again. Each disposable stays registered on commentEditBinder through autoDispose, so their lifetimes do not change.

The other editing activities and the friend card menu fragment get the same treatment, replacing oc.a_2.e and oc.a_2.c with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Tests should pin down three things. The visibility consumer must not fire again for a repeated identical visibility. The post button should update on every text edit, including the initial emission textChanges gives on subscribe. The show logger should fire exactly once, even when the post item store emits more than once. I still need to check that the replaced helpers had no extra behaviour, such as scheduling.